Search and create screens pick their preset condition items (company, service, service user, hospital, staff, server date) by passing bare negative numbers to CreateConditionItem.getCommonConditionItem. Readers cannot tell which preset a call gets without looking up the factory, and a wrong digit silently picks a different condition. I want every call site across these activities to name the preset it means, so the code explains itself and mistakes are easier to spot. The screens must behave exactly as they do now: the same conditions, titles, parameters and defaults.

In this search activity, initCreateConditionList builds its list from getCommonConditionItem with -1, -2, -4, -3 and -8 (twice, for the begin and end dates). Elsewhere the same style appears: -7 in NewCreateOperationApplyActivity, and the same numbers in the storage, operation and verification searches. Nothing at the call site says what -4 is. Here it is relabelled "暂存单位:". In the storage screens it is repointed at in-type and out-type URLs. So the number alone is misleading. The comment in OperationSearchActivity even has to explain that "negative ids pick predefined common condition items."

I am adding named int constants on CreateConditionItem: CommonCompany, CommonService, CommonServiceUser, CommonHospital, CommonStaff and CommonServerDate. Every call site will use them. I choose constants rather than an enum or separate factory methods because getCommonConditionItem keeps its int signature. That makes this a mechanical rename with no change to how items are built. Each constant must hold exactly the literal it replaces: CommonCompany for -1, CommonService for -2, CommonServiceUser for -3, CommonHospital for -4, CommonStaff for -7, CommonServerDate for -8. The per-screen overrides (ConditionTitle, ParameterName, URL, needShowCheckBox) stay untouched.

One open point is sendUserItem.NeedTagIds, which stays new int[]{-1, -2}. The comment says it depends on the items tagged -1 and -2, which are probably the company and service presets. Whether tags and preset ids are the same concept still needs a look before those literals are swapped, so I leave them alone for now. A useful test asserts that each named constant equals its old literal. It should also check that getCommonConditionItem returns the same ConditionTitle and ParameterName through either form, so a wrongly numbered constant cannot slip through unnoticed.